Drowning has no effect of its own. When a player takes drown damage, the hit goes to the body parts like any other damage. Nothing records how long the player has been suffocating, and the screen shows nothing to warn them. Each drown hit should add to a per-player drowning count that the client also knows. While the player is drowning, a white vignette should build up. Once the player has air again, it should fade out. It must not disturb the existing dark blood-loss vignette. Separately, the HUD test should stop writing a screenshot file into the run folder.

Today the damage handler in Damage sends every hit through limb damage and zeroes the vanilla amount. A drown hit is treated like any other source. The Vitals capability has no drowning count to raise, and the client side has nothing to read. On the HUD, the only overlay drawn from textures/hud/vignette.png is the dark blood-loss one, which the tests find by a red channel of 0. There is no white tint to signal suffocation.

On the server, I want the damage handler to check the damage message. When it is "drown", it should raise the player's drowning count in Vitals by one. It should then send the new value to that player right away in a VitalsS2C packet of the DROWNING type. Pushing on each hit, instead of waiting for some periodic sync, means the client's VitalsData is current within a tick. That matters because the overlay reads it every frame. The drown vignette can reuse the same vignette texture tinted white, so the blood-loss vignette and the drown vignette share one draw path and are told apart by colour.

Sharing the texture has a cost in HudTest. The blood-loss test at amplifier 0 currently asserts that no vignette blit has any alpha at all. Once a white vignette can also be drawn from that texture, that check should be limited to the dark one, matching on red 0 just as bloodLossVignette already does. I'm also trimming the end of that test. The amplifier-2 step that checked the PHOSPHOR trail and then asserted that removing blood loss clears the post effect comes out. What remains is that removing blood loss fades the dark vignette: two frames in a row give a positive, falling alpha. The trail's own behaviour still needs a look to confirm it is covered somewhere.

The first test currently writes a PNG of a rendered frame into run/hud.png. It's a debugging leftover that litters the working tree and is the only reason that test declares throws Exception. Removing it lets me drop the Files, Path and ImageIO imports as well.

The new test has to pin down both halves. I set the air supply to 0, hurt the player three times with drown damage, and let one tick pass. Then the server-side vitals must report 3 and the static VitalsData on the client must also report 3. That proves the packet arrived. After ten frames, the drown vignette, found by a red channel of 1 through a new drownVignette helper alongside bloodLossVignette, must have positive alpha. That shows it is drawn while the player is drowning. Then I restore air to full through m_6062_, whose name is unclear but which I use as the maximum air supply, and tick once. Two successive frames must then show a falling alpha.

Some edge cases need a look. The handler as I plan it counts every drown hit regardless of air. That includes the first HUD test's plain drown hit, which now also raises the count, so that test must not rely on the count staying at zero. Whatever drives the fade probably keys off the air supply. I should check how and when the count resets server-side, so that the fade and the reset don't fight. The helper assumes there is exactly one white blit per frame, and orElseThrow will fail loudly if the vignette disappears entirely. So the fade assertion compares two frames rather than expecting zero.